The time-limited sale list breaks after a failed request or a timer refresh. If the server returns an error or a non-success response, the screen can stay locked: pull-to-refresh keeps spinning and later refreshes or load-more calls are ignored. The periodic countdown refresh also clobbers the paging position, so "load more" then fetches the wrong page. A pull-to-refresh after the list has hit the end still shows "no more". Refreshing, paging and the periodic update should recover cleanly from failures and stay consistent with each other, including after the activity is stopped and resumed.

Today `getRecommed_comm` sets no guard on its own, but the timer's `onFinish` sets `isREQ` and `isTIME` before calling it, and pull-to-refresh relies on `isREQ` being false. On `onError` and on a non-success response, the code dismisses the dialog (and on error finishes the pull layout) but never clears `isREQ` or restarts the timer when `isTIME` is set. So after a single failed timer refresh `onRefresh` always takes the "already requesting" branch, and the countdown never restarts. The non-success path also never calls `refreshFinish` when `isXL` is set. I'll clear `isREQ`, restart `time` if `isTIME` was set, and finish the pull layout on both failure paths.

The paging bug comes from `onFinish` overwriting `intStart` with `intFIR` to re-fetch the visible window and never restoring it. The success handler then reads `intStart` to set `inNoti`, but it reads the live field after the async call returns, which by then may hold a different value. I'll capture `intStart` into a local at request time and use that for `inNoti`. In `onFinish` I'll save the current page, issue the request, then restore `intStart`, so the user's load-more position survives a timer refresh. I'll also have `onFinish` simply restart the countdown when a request is already running, so it doesn't pile a second request on top.

Pull-to-refresh should reset end-of-list state: clear `isEND`, show `footPB`, and put the footer text back to the loading string. I'll also fix `intAmount` to 10 so it matches the page size the timer path uses. In `onStop` the timer is cancelled, and `isCLICK` should be reset to true so the screen is clickable again on return. I still need to check where `isCLICK` is cleared, to confirm that reset is correct.

Tests should cover these cases. After a simulated `onError` or a non-success code, pull-to-refresh must trigger a new request and the timer must resume. A timer refresh in the middle of paging must leave `intStart` unchanged. When the list has ended, pull-to-refresh must restore the loading footer.